The audio panels on the video screens do not keep up with playback. The buttons update once when a clip first starts and again when it ends, but when paused audio is resumed the panel is never told, so its buttons can show the wrong state. Each panel should follow its audio the whole way through: starting, resuming, ending and failing, whether the audio is a local file or has to be fetched from a url. Once audio ends, the screen's video should still play again if the audio had stopped it.

Right now each panel's AudioItem builds two anonymous listeners. The remote one refreshes in onBegin. In onFinish it either calls failed or stores the file path in audioFile and localPath, sets state 2 and starts an AudioFileTask. The file one has onStarted(error, player), which calls failed or refresh, and onEnded, which sets state 0, refreshes and calls host.onAudioEnd. That method resumes the video through VideoDetailActivity.resumePlayback or VideoListShowActivity.setPlaying(true), but only when resumeOnStart and wasPlaying are both set. It then resets the state.

The gap is in how playback is reported. AudioFileTask hands players.play only listener::onEnded, and AudioPlayer.resume() starts the MediaPlayer without telling anyone. So the panel refreshes once when the task finishes and never again until the clip ends. I want AudioPlayer to carry a listener with onPlay and onEnd. resume() should post onPlay to the main looper, so the callback lands on the UI thread after the call. AudioFileTask.Listener should extend that interface and add onError. Its onPostExecute then either hands the listener to players.play or calls onError, and it no longer fires a combined "started" call with a possibly null player.

On the panel side I could keep the anonymous classes and add onPlay to the file one. But the two listeners share all their state with the item, and their method names do not clash: onBegin, onFinish, onPlay, onEnd and onError. So AudioItem can implement both interfaces itself. getFileListener and getRemoteListener just return this, and onFinish passes this to the new AudioFileTask. failed becomes onError, so a failed fetch and a failed load take the same path: state 0, refresh, then a toast through ToastHelper.showError. onAudioEnd moves into onEnd and reads resumeOnStart, wasPlaying and activity through host. That leaves one place that decides whether the video comes back. While I'm in here I'll drop the holder's view field, since only the constructor and the inflating loop use the view. I'll also type the click listener as View.OnClickListener and fold the repeated field declarations together.

There are some edge cases to keep straight. onEnd has to set state 0 and refresh before it touches the video, and it must call resetState only after it reads wasPlaying. Otherwise the resume check would always see false. onPlay arrives on a later main-thread turn, so refresh must read the current state rather than assume it. resume() evaluates listener::onPlay right away. If the player's listener is null at that point, it throws instead of posting. So I need to confirm that AudioPlayers.play stores the listener on the player before anything can resume it.

Other parts have to follow. AudioPlayers.play probably needs to take an AudioPlayer.Listener in place of the end callback and attach it to the player. The end notification has to come through that same listener's onEnd. Any other implementer of AudioFileTask.Listener still needs a look, because onStarted and onEnded go away. The AudioPlayer import in this file is no longer needed.

A test should check that resuming a paused item leads to a refresh through onPlay on the main thread. It should check that onEnd sets state 0 and resumes the video only when both resumeOnStart and wasPlaying are true, and that resetState runs afterwards either way. An error from either task should leave state 0 and show the toast. A successful fetch should set audioFile and localPath to the file's path and state 2 before playback starts.